Pinch-zoom and tap-to-focus in the scanner preview do not go through the activity's current zoom API, so zoom is not restored correctly after the camera restarts. After a pause/resume for focus, the zoom the user set by pinching should come back unchanged, and live pinch steps should update the preview the same way.

In TouchListener, a pinch step that produces a progress value calls barcodePreview.setZoom with progress divided by 100, then shows the zoom text. The tap-to-focus path pauses and resumes barcodePreview and then calls activity.applyZoomOnResume. The activity's resume hook, though, is whenHappenCameraResume. It sets the preview zoom through setZoomLevel, and now it needs to read zoomState's scaleSettings.progress over 100 instead of settings.level. So the listener should call setZoomLevel for live pinch steps and whenHappenCameraResume after the focus restart. That keeps one zoom entry point on the preview and one resume path in the activity, rather than two that can drift.

Edge cases: the resume hook treats a missing zoomState or progress as 0, so the zoom level becomes 0. I still need to check that the pinch handler writes progress into scaleSettings, and that applyZoomOnResume and setZoom have no other callers. A test should pin down that after tap-to-focus the preview zoom equals the last pinch progress divided by 100.